The PDF signing screen has names that say the wrong thing, and it makes the save flow hard to follow. The helper that builds the output PDF path is named as if it makes a directory, though it returns the PDF file. The routine that writes the PDF from page images is named as if it handles image selection. A PascalCase function reads like a class. The saved page bitmap sits in a cryptically named variable. I want these names to describe what the code does, and to match the same cleanup in the other activities. Behaviour must not change.

In PdfAddSignActivity, the executor block writes the signed page bitmap as a PNG named "IMG_" plus imagePosition plus ".png" into the picture folder for imageFolderName. It holds that file in flFile, then calls GeneratePdfTask with the name field's text. GeneratePdfTask only forwards to multipleImageSelect. That function gets the output target from generatePdfDirectory, lists the images in the folder and writes them into the PDF. generatePdfDirectory keeps a nullable `folder` and a lateinit `newPdf`. It creates the documents folder if needed and assigns "$pdfName.pdf" to both variables, so what it returns is a file and not a folder. The names mislead: nothing selects images, nothing returns a directory, and the PascalCase function looks like a type.

I am only renaming, not restructuring. flFile becomes pageImage. GeneratePdfTask becomes generatePdfTask, which fits the lowerCamelCase rename of GenerateImagesTask in PdfViewPagerActivity. multipleImageSelect becomes writePdfFromImages, and generatePdfDirectory becomes generatePdfFile. While renaming, I can drop the redundant lateinit and use one nullable `pdfFile`. It gets the File when the docs folder exists or mkdir succeeds. Otherwise the "Folder is not created" toast shows and null is returned, exactly as today. I could fold generatePdfTask into its single caller, but keeping the wrapper matches the pattern in PdfViewPagerActivity and keeps the change small.

All these functions are private, so I still need to check the whole class for any other callers of the old names before they go. A compile will catch any I miss. I will leave the catch block, the PNG compress settings and the call from the background thread as they are. A check only needs to confirm the result is the same. Saving a signed page should still write the IMG_ file, log its path, and produce "<name>.pdf" in the documents directory. If the docs folder cannot be created, the same toast should still show.